The editor's dialog callbacks, such as the one that cancels the edit on back press, extend an opaque base class `com.a.a.h` and override methods named `a` and `b`. Nobody can tell which button each method handles. Make them read plainly as the material-dialogs button callback with positive and negative handlers, keeping behaviour unchanged.

CancelResultListener currently extends `com.a.a.h`. Its `a(com.a.a.c)` sets `MainEditorActivity.editStatus` to 0, reports `RESULT_CANCELED` and finishes the activity. Its `b` does nothing. The names `a` and `b` give no hint which button triggers which, and the dialog builders in MainEditorActivity chain calls like `.a`, `.e`, `.f`, `.g` and `.b` that are just as unclear. The library underneath is the afollestad material-dialogs one. So I'm switching to `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`, and importing `MaterialDialog`. The method bodies stay identical. A local rename would still leave the mapping to dialog buttons implicit, so I'm not doing that.

This has to happen together with every other `com.a.a.h` subclass: GPUImageCancelCallback, EditorCancelCallback, DeleteConfirmCallback, MainEditorCancelCallback and RateUsCallback. The builders that pass these callbacks also need converting to `MaterialDialog.Builder`, otherwise the types won't line up. A test should confirm that confirming the dialog in MainEditorActivity still resets editStatus, sets RESULT_CANCELED and finishes, and that cancelling leaves the editor open.